Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(Button)` or `(Toolbar)`. Since the generic `findViewById` infers the type from the assignment, these casts are redundant. They add noise and trigger IDE/lint "redundant cast" warnings. Some places, such as a few fields in `EmpaqueActivity`, already skip the cast, so the style is mixed. The pedidos adapter's row holder setup, the other list adapters and the activities should look up views without the casts, and behaviour should stay unchanged.

In the adapter's `getView`, when no row is recycled, I inflate the layout, create a `ViewHolder`, and fill ten `TextView` fields (`mTvPedido`, `mTvNombre`, `mTvPais`, `mTvEstado`, `mTvVia`, `mTvPaginas`, `mTvCountryRequired`, `mTvTipoEnvio`, `mTvTipoEntrega`, `mTvNombreCliente`). Each one comes from `row.findViewById` with an explicit `(TextView)` cast. `findViewById` is generic, so the return type is inferred from the field type and the cast does nothing except draw a lint warning. Dropping it leaves the lookup by the same ids, and the runtime check on assignment is the same as before. If an id ever pointed at a non-TextView, it would still fail with a ClassCastException. Then `mEstadoColors` is captured from `mTvEstado.getTextColors()` as before, and the row is tagged with the holder.

I am doing this as a sweep rather than file by file. The same cast pattern appears in `PedidosAdapter`, `PesoJsonAdapter`, `CompJsonAdapter`, `ListaJsonAdapter`, `DetallesJsonAdapter` and the `Toolbar`, `TextView` and `Button` lookups in `EmpaqueActivity`, including its dialogs. I leave local declarations that already state their type, like the `TextView mTvBultoIni` locals, typed as they are. This relies on the compile SDK being recent enough to have the generic signature, which the existing uncast calls in `EmpaqueActivity` suggest it is. There is no behaviour to test. A clean build and an unchanged list rendering are enough to confirm it.